ViewBinder2, which inflates a layout into a view group and hands the resulting view to a stream, still refers to an inflater callback type, a tracing logger and subscription helpers under names the rest of the build no longer provides. Because of that, the "inflate into a view group" path cannot be compiled back in, and views bound this way never reach subscribers. I want ViewBinder2 to compile against the current stream, tracing and async-layout-inflater APIs, so that case can return to the dispatcher and deliver inflated or already-present views again.

Right now ViewBinder2's factory produces an InflaterCallback. Its transformer method is named c. bindView closes its trace through DnTracing.logger.b, checks disposal with SafeSubscriber.D, registers the deferred hider through Subscriptions.i and emits with SafeSubscriber.c. The rest of the code I am reconnecting speaks a different vocabulary: Tracer.logger with begin and end, isDisposed, onNext, DisposableHelper.set, and an apply method that CarouselTransformer probably declares. So the class does not line up with its callers.

The concrete need is dispatcher kind 22, which currently sits in the excluded cases file. That code reads binder.viewId, binder.async and binder.inflaterFactory and calls ViewBinder2.deliver, and none of those exist on this class. I am moving the case back into CallbackDispatcher. There it opens a trace with Tracer.logger.begin and finds the view by styleId. When no view is found and clipToBounds is set, it calls factory.invoke(context).inflate(layoutId, group, listener). Otherwise it inflates synchronously or reuses the found view, and then calls bindView. For that to type-check, the factory has to yield an AsyncLayoutInflater, and bindView has to end the same Tracer section that was begun. I considered renaming the fields to viewId and async so they match their meaning. I am keeping styleId and clipToBounds instead and documenting the mapping in the dispatcher comment, so the constructor's other callers and the Loader's kind 2 are left alone.

bindView keeps its behaviour. It sets the view visible when visible is true. When deferred is true and the emitter is still live, it attaches a ViewHider through DisposableHelper.set, so the view is hidden on disposal. It casts to viewClass and emits only if the emitter is not disposed. The cast still throws for a mismatched layout root, and a disposed emitter still gets nothing. The async path needs a listener, ViewInflateListener, which the dispatcher passes along with the binder, group, tag, trace id and emitter. I still need to check that it calls bindView once inflation completes.

A test should pin down several things. A disposed emitter receives no item. A deferred binder registers exactly one disposal action that hides the view. A visible binder sets the view to VISIBLE. An already-present view with the matching id is reused rather than re-inflated, and the trace section begun under the tag is ended.